Several small helpers in the Constants class build a string into a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. Please tidy these helpers so each returns its expression directly. Every returned value must stay exactly the same, since callers depend on the exact formatting.

Three helpers follow the same pattern. The two time-slot formatters store the result of sdf.format in a local called slot, and the name-formatting helper stores the output of its replace/replaceAll chain in formattedText. Each then returns that variable straight away. The variables carry no extra meaning beyond the method's own purpose, so inlining them is a pure readability cleanup. I'm not renaming anything, splitting anything out, or touching the calendar setup or the regex, which keeps the risk close to zero.

Behaviour doesn't change. The range formatter still joins the two formatted times with " - ", and the single-time formatter still returns one formatted time. The name formatter still turns spaces into underscores and then strips the listed characters. A null textName still throws NullPointerException at the same call. No callers need updating. A test would only need to confirm existing outputs, for example that "Week 1: Plan.v2" still gives "Week_1_Planv2".